Page2Activity, the holdings page, is hard to read and risky to maintain. It compares and looks up resources by raw integer literals instead of named resource constants. It uses bare numbers for input types, touch actions and preference modes, and it has redundant casts. The accumulated average profit sits in a variable named as if it were a rate. Clean this up so every constant is named and the code states its intent. Behaviour must not change: the same dialogs, titles, menu entries, toasts, averaging and touch handling.

Right now Page2Activity uses hard-coded numbers where named constants belong. onActivityResult checks resCode against 2131165246 for both request 2 (AlarmOption) and request 1 (DepotEdit). The one-time hint dialog's button text comes from getString(2131361795). The sell-price dialog title comes from getString(2131361901). Context menu item 3 is labelled with getString(2131361862). These integers are generated resource IDs. Any change to the resources can renumber them, and then these lookups would point at the wrong string, or the result-code check would quietly stop matching. That is the real maintenance hazard here, not just a matter of style.

My plan is to swap each literal for the matching R constant: R.id.alarm_save_button for the result code, and R.string.got_it, R.string.input_sell_price and R.string.clear_depot for the strings. I still need to confirm in the generated R class and the resource files that each name resolves to the value the literal held today. Otherwise the change would alter which text shows, or which result gets accepted. The result-code comparison matters most. Whatever activities return that code should probably be using the same R.id.alarm_save_button constant, and I should check that they do.

The other magic values follow the same pattern. setRawInputType(2) becomes InputType.TYPE_CLASS_NUMBER, which means importing android.text.InputType. getPreferences(0) becomes MODE_PRIVATE. The touch checks against 0 and 1 in highlightLayout and in the depot layout's touch listener become MotionEvent.ACTION_DOWN and ACTION_UP. Each of these constants has the same value as the number it replaces, so the behaviour stays identical. I could have left short comments next to the numbers, but the named constants document themselves and the compiler checks them.

In loadItems, the accumulator called profitRate sums item.profitAmount and is then divided by depots.resultCount() when that count is positive. So it holds an average profit amount, not a rate, and I'll rename it to profit to match what it holds. The explicit (double) cast on the divisor adds nothing, because a compound division by an int already promotes to double. The zero-count guard stays exactly as it is, so an empty list still shows 0.0 and no division happens. Along the same lines, in onContextItemSelected the group lookup esl becomes group. In submitTrade I'll inline the dflDesc empty-string temporary straight into the DepotEdit.savePosition call.

Since findViewById is generic on newer SDKs, the casts to ListView, LinearLayout and EditText (on listView, depotLayout, and the priceInput and countInput fields in the stock-edit dialog) can go. This depends on compiling against API 26 or later, so I'll check the project's compileSdk before removing them. Otherwise the build breaks.

Nothing here should change visible behaviour, so testing is about proving things are the same. One test returns from AlarmOption with the save-button result code and checks that app.stockList.reset runs. Another returns from DepotEdit and checks that the hint dialog appears once with the got_it button, and afterwards only the toast while AppSettings.useCount is 10 or less. I'd also check that the sell dialog title and menu item 3 show the expected strings, and that the summary row's extent still shows the average, for example 3.0 for profits 4.0 and 2.0. Finally, a touch on the depot layout should still swap backgrounds on down and up and open the context menu on release.